Our use cases each name their execute arguments differently. One uses onClientFailure and onFailure, another onFailed or onException, and the request is passed as request, requestValues or parameters. Every presenter has to learn a different vocabulary. We want one consistent set of argument names across use cases, so presenters read alike and are harder to wire up wrongly.

In PhoneLoginPresenter, sendOtp calls sendOtpUseCase.execute with request, onLoading, onSuccess, onClientFailure and onFailure. The use case execute signatures are being aligned on param, onLoading, onResult, onMessage and onError. This call uses named arguments, so it has to follow the new names or it stops compiling. The mapping is by meaning, not by the old names. onClientFailure receives a message string, so it becomes onMessage. onFailure is the catch-all, so it becomes onError. onSuccess receives the Result, so it becomes onResult. I keep named arguments rather than positional ones, because with this many lambdas, order alone would be easy to get wrong.

The routing must stay identical. Result.Success calls onPhoneAuthSuccess and other results are ignored. An empty message shows the generic error, a non-empty one calls showError, and onError shows the generic error. The other presenters need the same renaming, including LoginOtpPresenter, VerifyOtpPresenter, LandingLoginPresenter and RefreshTokenPresenter. Some of their use cases still call the success callback onSuccess, so I follow each signature rather than assume onResult everywhere. A presenter test should pin down each of these five routes.